The page code beans for the configuration screens (download, backup, restore, the backup target wizard and others) are full of getters that cast the result of findComponentInRoot to UIComponent before storing it in a field that is already a UIComponent. These casts add noise and produce "unnecessary cast" warnings that bury warnings that matter. I want these lookups cleaned up so they read plainly and build without those warnings. Behaviour must stay exactly the same: each getter still finds its component lazily by id and returns the cached instance.

Each of these getters follows the same lazy pattern. If the field is null, it calls findComponentInRoot with the component id, casts the result to UIComponent, stores it, and returns the field. In DownLoadConfiguration this applies to column1, server_id_column, server_nickname_column, server_lasstsaved_column, ajaxRequest1, DataTableHead, server_configs_table and scrollspaceCol. All of these fields are declared UIComponent and the getters return UIComponent. The cast is only useful if findComponentInRoot returns something wider, like Object. I believe the PageCodeBase helper already returns UIComponent, which would make the cast a no-op and the source of the warning. I still need to check that signature before I change anything, because if it returns Object, dropping the cast will break the build.

The fix is to remove the cast and assign the call's result directly. I am not changing the getters into one generic lookup or a map keyed by id, even though the code's repetition invites that. These beans follow a fixed per-component getter pattern, and JSF bindings and the page code likely depend on those exact method names and fields. Restructuring them would be a much riskier change than removing a redundant token. Getters whose fields have narrower types, such as HtmlOutputText, probably still need their casts. I will leave those alone and only touch the places where the target type is exactly UIComponent.

The same cleanup belongs in the sibling beans: BackupConfiguration, RestoreConfiguration, WizardBackupConfigTarget and probably others that follow the template. RestoreConfiguration uses the fully qualified javax.faces.component.UIComponent in the cast. That is the same type, so it gets the same treatment, and its field and return declarations stay fully qualified. Odd names such as server_lasstsaved_column and the capitalised DataTableHead field stay as they are. Renaming them could break references from the pages.

There is no runtime difference to test. The null check, the lookup id and the caching are all unchanged, and a removed upcast has no effect at runtime. The main check is that everything compiles cleanly and the unnecessary-cast warnings disappear for these files. If there is a harness that renders these pages, a quick smoke test should confirm that each getter still returns the same component on repeated calls and still finds it by the same id.